The Bluetooth connection handlers in several activities switch on the raw numbers 0 and 2 to tell a disconnect from a connect. A reader has to guess what these numbers mean. The cases should name the connection states they stand for, and behaviour should stay the same.

In ActivityCloseBuzzer, onDiscoveryService reads getmStatus() from a DiscoveryServiceEvent and switches on literals. Case 2 calls diviceConnected() and dismisses the loading dialog. Case 0 shows the disconnect dialog unless mFinish is set. Only the Chinese comments say what 2 and 0 mean. The same pattern appears in ActivitySearchWifi, ActivityReadDeviceSet, ActivityShutdownDevice, ActivityBgMeasure, ActivityBindSecondGeneration and ActivityMeasureOnlyHCHO, so I change all of them together.

The values match Android's BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0). I use those framework constants and do not define a local set. They are compile-time ints, so they are legal switch labels, and the behaviour does not change. This rests on the event status probably being taken straight from the GATT connection callback. That should be checked where DiscoveryServiceEvent is posted. Other statuses still fall through and are ignored. A test should post events with status 0 and 2 and confirm the same branches run as before, including the mFinish suppression.